Serializing a `Customer` back into a response (for example when writing it to the normalized cache or re-emitting a response) always crashes. The marshaller writes only `__typename` and `id`, then throws a `NullPointerException` unconditionally. Every customer profile field after those two is never written. Marshalling a customer should write every declared response field in order, with nested objects and lists included. Nullable fields should be handled gracefully, and the round trip should be lossless and no longer fail.

Right now `Customer`'s marshaller writes `RESPONSE_FIELDS[0]` and the custom-typed `id` at index 1, then throws a `NullPointerException` no matter what the data holds. Any path that marshals a customer therefore fails. Many sibling models have the same stub, including `SavedTraveler`, `Profile`, `FlightOrderItem`, `SsrGroup` and the order item types. I'm fixing them together, because `Customer` delegates to nested marshallers such as `profile` and `savedTravelers`. Those would throw even if `Customer` itself were complete.

The fix is to write each remaining field at its index with the writer method that matches its kind. Plain strings use `writeString`. Enum-like fields (`suffix`, `gender`) write their `rawValue`. Custom scalars (`dateOfBirth`, `primaryEmailAddress`) use `writeCustom` with the `CustomTypeField` cast, and that cast only holds if those indices were built with `forCustomType`. Booleans use `writeBoolean`. Nested objects use `writeObject` with the child's `marshaller()`, and `storedCards` and `savedTravelers` use `writeList`. The indices should probably still be checked against the `RESPONSE_FIELDS` declarations, since a mismatch would fail the cast or put data under the wrong key.

Nullability needs care. Nullable scalars pass through as they are. Nullable objects use `?.marshaller()` so the writer records a null. The list lambdas use `value?.forEach`. `storedCards` items are written with `it?.marshaller()`, which allows null elements. `savedTravelers` items use `it.marshaller()`, so that list probably holds non-null elements. A test should marshal a fully populated `Customer` and one with every nullable field null. It should confirm neither throws and that parsing the written output back yields an equal object.